Our image views still load photos through Picasso's context-based entry point, `Picasso.with(getContext())`. That is the older API, and it stands in the way of moving to a newer Picasso release. Profile and pet photos need to keep loading, cancelling and invalidating exactly as they do now once the library is current.

Right now `UserProfilePhotoView.reset()` calls `Picasso.with(getContext()).cancelRequest(this)` before it clears the click state. The load path picks a URL from `profilePhotoUrlSizes.getBestImage`, reaches Picasso through `Picasso.with(getContext())`, then resizes to the view's width and height and center-crops. `PetProfileSliceView` follows the same pattern. It invalidates the best URL and then loads it with `resize(mSize, mSize).centerInside()`. The newer Picasso API has a no-argument singleton accessor, `Picasso.get()`, instead of `with(Context)`, so every call site has to move to it. I'm not wrapping this in our own helper because the call sites are few and direct use keeps them simple.

The swap only changes which call returns the instance. The request chains stay the same, so cancel-on-recycle and invalidate-before-load should behave as before. The dependency version itself, and any custom Picasso setup elsewhere that still assumes `with(Context)`, still need a look. A test should confirm that reset cancels a pending load, so a late response can't land in a recycled view, and that the pet view refetches on every bind.